Our code marks non-null parameters, return values and fields with a `NeverNull` annotation of our own in the `unnamed` package. Android lint, IDE inspections and Kotlin callers do not treat it as a nullability annotation, so these contracts are never checked. A Kotlin caller of `DisplayContent.Labels`, `DisplayContent.Text2` and similar classes sees platform types instead of non-null types. We want these non-null markers to use the standard Android non-null annotation everywhere, so tooling enforces them and Kotlin interop is correct. No behaviour should change.

In `DisplayContent`, the nested `Labels` and `Text2` classes put `@NeverNull` on every non-null spot. That covers the `labels` and `text` fields, `component1`, `copy`, the getters, `toString`, and the constructor parameters. The annotation does nothing at runtime. Its only value is what tools read from it, and tools probably don't know this custom name. That is why the contracts go unchecked and why Kotlin callers get platform types. I'll switch to `android.annotation.NonNull`, which Android lint and the Kotlin compiler already understand.

I could teach lint and the IDE to read `NeverNull` as a custom nullability annotation. That needs tool setup in every environment and still doesn't help Kotlin callers. Swapping the annotation keeps the meaning and needs no config. It is a one-for-one rename: every `@NeverNull` here becomes `@NonNull`, and I add the import at the top of the file. The code inside the methods does not change. `copy` still passes the same list reference, and `toString` for `Text2` still prints "Text(...)". I'm not touching nullable markers such as `@MaybeNull` or `@CanBeNull`. That is a separate question, and mixing it in would blur this change.

The same swap has to happen in every other file that uses `NeverNull`: `EventDelayController`, the log upload helpers, `HttpDnsHelper`, `AttachmentOutcome`, `ScheduleExecutionQuery`, `RemotePermissionReadingStateKt` and the rest. Some files import `unnamed.NeverNull` explicitly, and there the old import must go. Others use it from the same package with no import, so they only need the new one. I still need to check whether `android.annotation.NonNull` can be used from this source set. If it isn't visible to the build, I should use the androidx equivalent instead. No behaviour test applies. The check is that the project compiles with no `NeverNull` left in these files, and that lint now flags a null passed into, for example, the `Labels` constructor.